The installment list screen needs to be moved onto the shared ResponseCallback type for loading its plans, the same way the payback history, installment detail and limit pay screens are being moved. The loaded plans should fill the list. An empty answer should show the no-data state. A failed request should show the error state, and tapping it should retry. Nothing should touch the screen once it is finishing. The goal is consistent loading, empty and error behaviour across these screens.

The installment list screen already holds what the result handling needs: an `installments` list, an `adapter`, an `emptyLayout`, and the activity itself as a click listener. I am adding a static nested `InstallmentListCallback` that extends `ResponseCallback<InstallmentList>` and keeps an explicit reference to the activity. This matches the pattern in the sibling screens, such as `PayBackHistoryCallback`. I am not writing an anonymous inner class, so all these screens read the same way. `onStart` puts the empty layout into `NETWORK_LOADING`.

`onSuccess` returns early if the activity is finishing. It then clears the list and adds `data.getList()` only when both `data` and the list are non-null, so a null answer ends up as an empty list instead of a crash. It notifies the adapter and then picks `NODATA` or `HIDE_LAYOUT` depending on whether the list is empty. `onFailure` also returns early when the activity is finishing. Otherwise it sets `NETWORK_ERROR` and registers the activity as the layout's click listener, so a tap retries. The existing `onClick` probably handles that retry, but it still needs a look.

Whatever code issues the request still has to be pointed at this callback; I need to check that call site. Tests should cover four cases:
- A null answer and an empty list both show `NODATA`.
- A non-empty list shows `HIDE_LAYOUT` and the adapter is refreshed.
- A failure shows `NETWORK_ERROR` with the click listener set.
- Nothing changes once the activity is finishing.